The cloud thumbnail helper no longer builds. Two things it depends on have changed shape. The metadata conflict checks, including the "is the local file the original" check, are now called on an image file itself, not passed both files. The slim limit configuration is now read through an accessor call, not a property. The thumbnail code still uses the old forms, so the ocloudsync thumbnail path fails to compile. It needs to follow the new call styles and keep exactly the same decisions about which images get a thumbnail and at what sample size.

Today the thumbnail routine returns null unless `MetadataConflictStrategy.isLocalFileOriginal(imageFile, imageFile)` holds. In that call the same `ImageFile` is both the receiver-like first argument and the local file. After the bounds decode, it reads `GallerySlimLimitHelper.slimValues` several times: `targetSize`, `aspectRatio`, `thresholdLong`, `thresholdShort`, `thresholdBigImage`, `ratioBig`, `ratioMiddle`. It uses these to skip images that are too small, to pick a degraded sample size for normal images, and to pick a fixed sample size for long images. Elsewhere `MetadataConflictStrategy` now exposes its checks as extensions on `ImageFile`. `ImageFile`, `MediaFileMetaDataConvertor` and `FilePathErrorProcessor` already call them that way. The slim limit values are reached through `getSlimValues()`. This file is one of the callers left behind.

I'll import the `isLocalFileOriginal` extension from `MetadataConflictStrategy` and call it as `imageFile.isLocalFileOriginal(imageFile)`. That keeps the same object in both roles, so the original-file test behaves as before. I'll replace each `slimValues` read with `getSlimValues()` and leave the surrounding comparisons alone. The aspect-ratio comparison stays a strict `<`. The small-image skip stays `<=` against `targetSize`. The long-image skip stays `<=` on either threshold. `thresholdBigImage` stays a strict `>`. The zero-short-side case still produces an infinite or NaN ratio, the comparison still fails, and the long-image branch still runs.

One alternative is to fetch the slim values once into a local at the top and reuse it. That would cut the repeated calls and guarantee that a single decision sees one consistent config. I'm holding back because it changes more than the API migration needs. Also, the old property reads were just as repeated, so there's no new inconsistency to fix. If `getSlimValues()` turns out to be costly or to change while running, a local is the obvious follow-up. That still needs a look at how the helper builds its values. The new import sits among the android imports. Ordering doesn't matter to the compiler, but lint may complain.

Other callers of the old static forms still need to be found and migrated, since more files are affected than the ones I've updated. A test should run a fixed set of image sizes through the thumbnail decision and check that the results match the current behaviour. It should cover which images are skipped as too small and which sample size is chosen for normal, long and very long images. It should also check that a non-original local file still yields null.